The appendLabel helper relies on RecyclerView's exceptionLabel(), which this module probably cannot reach, so the helper class stops the build. The label it appends should describe the RecyclerView, its adapter, its layout manager and its context. Several arithmetic and string helpers also need names that match how callers elsewhere in the project refer to them, so those call sites resolve.

Today appendLabel appends rv.exceptionLabel() to the buffer and returns the buffer's contents. That method is probably not accessible from this class, so I build the same kind of text myself: a leading space, the RecyclerView's own toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). String concatenation turns a null adapter or layout manager into "null", so an unattached RecyclerView still produces a label rather than throwing. I could remove the helper entirely, but callers probably still use it to add context to error messages. It is simpler to keep its signature and its return of buf.toString(), so whatever was already in the buffer stays in front of the label.

At the same time I rename charOffset to shiftChar, lengthOf to lengthPlus, charAtWrapped to letterAt, concatBuilder to joinToBuilder and modLength to modulo. Their bodies and documented behaviour stay as they are: a bad index still throws StringIndexOutOfBoundsException, a zero modulus still throws ArithmeticException, and % still keeps the sign. The callers need no change, because they already refer to the helpers by the new names. A test should check that appendLabel keeps the existing buffer prefix and adds the four labelled parts in order, including the case with a null adapter. It should also check that letterAt("abc", 0, 1) still gives "c".